The sign-in screen only works inside its own sign-in activity, because its content requires that specific activity type. We now need the same sign-in screen as a "signin" navigation route hosted by the main activity. Signing in there must request a full sync, finish the host and open the main screen, just like the standalone activity.

Today SignInContentLambda takes a SignInActivity and, when sign-in succeeds, calls activity.onSignedIn(). That method requests a full sync through SyncManager, finishes the activity and starts MainActivity. Because of the concrete constructor type, the composable can't be reused anywhere else. A navigation route's content can only reach its host as LocalContext.current, which is a plain Context, or MainActivity for the route. So I loosen the constructor parameter to android.app.Activity.

The sign-in side effect still has to live somewhere both paths can reach. I considered copying the sync, finish and start calls into the lambda. Instead I move them into a static helper on SignInActivity's companion, signedIn(activity), and make onSignedIn() delegate to it, so the standalone flow keeps the same behaviour. I also add a route entry that wraps the content in the light theme. A Robolectric test should host only the "signin" route in a ComponentActivity and sign in with a verified email account. It should then check that the current user's email matches, that the host is finishing, and that the next started activity is MainActivity.